When the server refuses a login because the session has expired or because the account is blocked, the login screen does nothing at all. The user is not logged out and never sees the blocked-account screen. An expired refusal should log the user out and return them to the home screen, where Login can be opened again. A blocked refusal should open the block screen. Separately, leaving the login or forgot-password screen while its request is still running should leave no trace: no late toast, and the closed screen should not try to finish itself.

In LoginActivity, the subscriber that handles the login response checks for the expired status (Constant.AUTHENTICATION) and the blocked status (Constant.BLOCK_USER). Both checks sit in an else that hangs off an inner if, and that inner if is itself inside the outer status check. The inner branch is the one that saves PREFERENCE_IS_LOGIN, calls checkMyProfile and finishes. So the expired and blocked checks only run when the outer condition already holds. That outer condition is probably the success status. A 401 or 403 response therefore fails the outer test, skips both checks, and the screen just sits there. userLogout and userBlock are never reached from a login.

The fix is to move those two branches up one level, as else-if arms of the outer check. The inner success branch stays exactly as it is. I could leave the nesting and repeat the status tests elsewhere, but that duplicates logic and keeps the confusing shape. Placing the arms beside the outer condition matches what the statuses mean: they are alternatives to success, not sub-cases of it. Any other status still falls through untouched, as it does today.

The second problem is lifetime. Both LoginActivity and ForgotPasswordActivity add their Rx subscriptions to mCompositeDisposable, and there is an onStop override in each. I have not confirmed what that onStop releases. I want an onDestroy in both activities that disposes the composite before calling super. Once the screen is gone, a pending response should not toast or call finish() on a dead activity. Disposing in onDestroy rather than onPause keeps a request alive across a short interruption, while still ending it when the screen really goes. I should still check whether onStop already clears anything and whether the two overlap. Dispose is permanent on a CompositeDisposable, but that is fine once the activity is being destroyed.

Testing the refusal paths needs a server that actually answers 401 and 403. The usual test backend probably only produces 200 or 400 for login, so I use a MockWebServer bound to loopback. It gets two queued bodies with status "401" then "403". The retrofit base URL is pointed at it through the RequestInterface.BASE_URL_SETTING system property. The previous value must be restored and the server shut down in a finally block, so other tests are unaffected.

The first test logs in from the menu and waits until the login activity has started something. It then checks that the next activity is HomeActivity and that PREFERENCE_IS_LOGIN is false. It also checks that the menu's Login entry still opens LoginActivity. A freshly launched LoginActivity then logs in again, gets the 403, and must start BlockUserActivity. Order matters here, because the responses are served in the order they were queued.

The second test builds ForgotPasswordActivity with Robolectric, fills in the username and taps reset. It then pauses, stops and destroys the activity right away and clears ShadowToast. Since the answer arrives on another thread, I add a small helper that sleeps briefly and idles the main looper repeatedly to give any late callback a chance. After that, no toast should exist and the activity must not be finishing. Without the dispose, the reset success would toast and call finish(), and the test would catch both.